On the order list, when pull-to-refresh fails (for example with the "请检查网络" toast), the list still shows the pages already loaded, but the page counter has been reset to the first page. Scrolling for more then loads the wrong page. After a failed refresh, paging should continue from what is actually shown.

Today `onRefresh` sets `currentPage` to 1 and calls `loadData`, which builds its request from `currentPage`. If the request succeeds, message 0 replaces the list and `totalPage`, so that is fine. If it fails, the handler's failure branch shows the toast, hides `progress` and stops the spinner, but `currentPage` stays at 1 while the old, longer list is still on screen. The next load-more then probably requests page 2, which duplicates rows already there.

`loadData` needs `currentPage` to be 1 when it sends the request, so I can't simply delay the reset without also changing how the page is passed in. That is more invasive. Instead I'll record the page being shown in a `shownPage` field just before the reset in `onRefresh`. In the failure branch I'll restore it, but only while `swipeLayout.isRefreshing()` is true, and I'll check that before `setRefreshing(false)` clears it. That way a failed load-more is not affected. The other list screens get the same treatment.

A test should show several pages, make a refresh fail, and check that the next load-more asks for the page after the last one shown.